The dialog classes and the shared sprite and font helpers use names that say the wrong thing. Each dialog builds itself through a `create()` method that calls the base `init()`. The font's `drawText` always takes an anchor and a scale, and the base `draw()` called at the end of a dialog's render is really a closing step, not the drawing itself. This makes the render code hard to follow and easy to misuse. The methods should have names that match what they do. Every dialog and screen should keep its current construction, layout and rendering.

Right now each dialog, such as ConnectionErrorDialog, has a public final `create()` that calls `super.init()` and returns `this`. Its render method sets colours, draws a header strip with `Graphics.drawRect`, and writes the "Alert!" title and four centred message lines through `Globals.font.drawText`. Every one of those calls passes an integer position, an anchor pair such as 0.5/0.5 and a scale pair such as 0.8/0.8. It then updates `closeButton` and `okButton` and finishes with `super.draw()`. Nothing here behaves wrongly. The trouble is the names. `draw()` at the end of a render is a finishing step, and `drawText` hides that it always scales.

I want the subclass entry point to be called `init()`, the usual name for "set me up and return me". That clashes with the base method the dialogs already call. So the base helper becomes `self()`, which matches the fact that the dialogs return `this` straight after calling it, and the dialogs call `super.self()`. The font methods become `drawTextScaled` and, for width, `scaledWidth`, so the scale argument is visible in the name. The base `draw()` call becomes `super.endDraw()`. I prefer renaming to adding wrappers beside the old names, because keeping both would leave two spellings for the same call.

This is a rename across the whole project, so every subclass of ReelSprite and every caller of the font helpers has to move together. That includes LanguageDialog, AbandonDialog, BuyDiamondsDialog, CreditsScreen and ItemGridScreen, which use `Globals.titleScript` as well as `Globals.font`. Anything that called `create()` on a dialog now has to call `init()`, and those call sites still need a look. Argument lists stay exactly as they are: coordinates such as `originY + 180.0f + 30.0f`, the anchors and the scales. The only risk is missing a caller, or leaving a subclass `init()` that recurses into itself if `super.self()` is not used.

The compiler catches most of this. A test should pin down that a dialog's `init()` returns the same instance, and that rendering ConnectionErrorDialog still returns 0. If there is a render or snapshot check, it should confirm the title and the four message lines land at the same positions and scale as before.